The pull-to-refresh indicator class, which shows a small arrow that slides in and out and flips when the user pulls far enough, is very hard to read. Its fields are named things like c_3, a, b_3, d_3 and e, and its public methods are just a() through e(), so callers cannot tell showing from hiding or flipping. A field and a method even share the name a. I want every member to have a name that says what it does, with behaviour left exactly as it is. Code that uses the indicator should read naturally and be safe to maintain.

Right now the indicator layout holds one ImageView (c_3) for the arrow. It has two animations loaded from resources and chosen by Mode: a slides in and b_3 slides out. It also builds two 150 ms linear RotateAnimations with fill-after: d_3 turns the arrow from 0 to -180, and e turns it back from -180 to 0. The public API is five one-letter methods. a() reports whether the indicator counts as visible: if an animation is running it returns true only when that animation is the in-animation, and otherwise it checks getVisibility(). b() starts the out-animation. c() clears the arrow's animation and starts the in-animation. d() starts the rotate-away animation on the arrow, and e() starts the rotate-back one. onAnimationEnd sets GONE after the out-animation (clearing the arrow's animation first) and VISIBLE after the in-animation.

The trouble is naming. The names tell you nothing. Worse, a is both a field and a method, and e is both a field and a method. Inside a() the check reads "a == currentAnim", and e() reads "c_3.startAnimation(e)". Both are legal Java but easy to misread. Anyone editing the scroll logic that drives the indicator has to reverse-engineer which letter means show or hide.

I'll rename consistently. c_3 becomes mArrowImageView, a and b_3 become mInAnim and mOutAnim, and d_3 and e become mRotateAnimation and mResetRotateAnimation. The methods become isVisible, hide, show, releaseToRefresh and pullToRefresh, named after the pull states they respond to. The flip loading layout is being renamed the same way, to mRotateAnimation and mResetRotateAnimation, so the two classes will read alike. I considered renaming only the private fields and leaving the public methods alone, since that would avoid touching callers. But the public one-letter methods are the worst part for readers, so they have to go too. I'm not adding wrappers or keeping the old names as aliases. That would leave the confusing surface in place and double the API.

Edge cases are all about not changing behaviour. The rotate angles, durations, fill-after flags and the shared LinearInterpolator must stay the same. The 180° image matrix for the bottom mode must stay, and so must the order in show() of clearing the arrow animation before starting mInAnim. The identity comparisons in onAnimationEnd and isVisible must still point at the same animation objects. A slip such as swapping mInAnim and mOutAnim in isVisible would quietly invert the result, so I'll check each replacement carefully. The resource references such as the drawable and dimension IDs are outside this rename, so I'll leave them as they are.

Because the methods are public, every caller has to move to the new names in the same change. That is probably the pull-to-refresh base class or the adapter-view variant that creates the indicators and drives them on scroll. I still need to search the project for uses of these methods on indicator instances. One-letter names make grep noisy, so I'll rely on the compiler to flag anything missed. Any other reflection or string-based access is unlikely, but it is worth a quick look.

A test should pin down the behaviour the names now promise. After show() and the end of the in-animation, the layout should be VISIBLE. After hide() and the end of the out-animation, it should be GONE. While the in-animation is running, isVisible() should be true, and while the out-animation runs it should be false. releaseToRefresh() should leave the rotate animation on the arrow, and pullToRefresh() the reset one. Tests like these would have caught a swapped field during the rename.